The rate-us dialog shows a picture at the top above the row of stars. Nothing checks that this picture reacts to the rating the user picks. It is meant to change with the number of stars, for example a different face for a low rating and for a high one. If it silently stops updating, the dialog looks broken and nobody notices. I want a test that shows the top picture differs between a two-star and a four-star selection, so that a regression in this feedback gets caught.

The existing tests in RateUsDialogTest build a bare Activity with Robolectric and open the dialog through the show helper. They check the star flow, such as sending a low rating to MainS23GalaxyFeedbackMainActivity and keeping "userRate" unset in the "Rateos23galaxycameraMainActitylastTime" preferences. None of them looks at the rate_iv_top ImageView. How the dialog swaps that image when a star is tapped still needs a look in RateUsDialog itself. The test should not depend on which resource IDs it uses.

So I compare what is rendered, not resource identities. I tap rate_dialog_star_2, read the top drawable as a BitmapDrawable and sample one pixel, at (48, 4). Then I tap rate_dialog_star_4, sample the same pixel, and assert the two values differ. Real pixel data needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. For tapping I reuse the tap helper from MainS23GalaxyEditImageActivityTest instead of writing another click utility. It probably performs a real click through the view.

There are a few edge cases. The drawable has to be a BitmapDrawable, or the cast fails. If the image is a vector or other drawable type, the test would need rasterising. The sampled pixel has to sit inside the bitmap and in an area that really differs between the two images. If both images happen to share that pixel, the test gives a false failure, so I may need to pick another point. No production code changes here. The test only pins down that the top image visibly changes between two and four stars.